Across the fragments, several locals are created only to be used once on the next line: an Intent to return to MainActivity, and background save tasks that are built and then executed. This adds noise to the code. Inline them so each fragment reads more directly, with behaviour unchanged.

In VideoDetailsFragment, when the selected movie check fails, the code builds an Intent named intents for MainActivity and then passes it to startActivity. At the end of the save routine it creates a SaveRecent instance as st and calls execute on it. Neither variable is used again, so the names carry no meaning. The sibling fragments follow the same pattern with SaveRecent, SaveResume and a GridItemPresenter. I am fixing all of them together so the style stays uniform.

This is a pure readability cleanup. Constructing the object inline and calling execute or startActivity on it directly runs the same code in the same order. One point needs care: an AsyncTask instance can be executed only once. Inlining creates a fresh instance on each call, just as before, so that limit does not change. I considered keeping the locals for debugging, but they add nothing. No new tests are required. The existing behaviour to confirm is that the fallback still opens MainActivity and that the recent-save task still runs.